The code in EventDetailBean's Parcelable creator that rebuilds an object from a Parcel uses local names that say nothing, such as jsonArray1, jsonArray2, readInt and readString, plus mis-cased names like calid and caleventId. The read order and the long constructor call are already easy to get wrong, so these names make it hard to check that each value lands in the right parameter. Rename the locals to match what they hold, without changing behaviour.

Right now the creator reads two JsonArrays into jsonArray1 and jsonArray2, then later reads calid, caleventId, an int into readInt and a string into readString. All of them feed the EventDetailBean constructor, which takes about two dozen positional arguments. The comments around this code already warn that calId and calEventId are both longs, so swapping them would not fail, and that the argument order differs from field order. With names like readInt, the only way to confirm the mapping is to count parameters. The comment just above the reads says the first array is eventLabelItems and the second is summaries, matching the write order. I'll name them that way, use calId and calEventId, and call the trailing int and string dataFrom and images, which is probably what the constructor's last two parameters are. That is worth a quick check against its signature.

This is a rename only. The read sequence and the argument positions stay exactly as they are, so the parcel format and the values passed in do not change. Nothing else in the file needs touching. A useful test writes a fully populated bean to a Parcel, reads it back, and asserts every field, especially calId against calEventId, eventLabelItems against summaries, and dataFrom and images. That would catch any future ordering slip the clearer names are meant to expose.